Model downloads started from ModelDownloadManager.downloadModels are wired to the wrong repository entry point. The body gets a progress callback but treats it as a model-start hook. Installing a model spec should go through the repository's install path and report progress through the callback the caller passes in.

Today, case 1 of `CoroutineBody` reads `first` as the ModelDownloadManager, `second` as the ModelSpec and `third` as the BatchState. It casts `fourth` to a `suspend () -> Unit` named onModelStart and calls `repository.downloadModels` with it. This case is the withContext body of `downloadModels`, and what that caller puts in `fourth` is a `(Float) -> Unit` progress callback. The cast is unchecked, so the mismatch probably does not fail at the cast itself. It fails once the callback is invoked as a suspend function, or it never reports progress at all. I'll cast `fourth` to `(Float) -> Unit` and call `repository.install(spec, priorityEnum, onProgress)`, passing the callback straight through rather than wrapping it. The exhaustive `when` that maps BatchState to DownloadPriority stays as it is.

The class's own supertype is also wrong. It is declared as a receiver lambda, `suspend CoroutineScope.() -> Any?`, but it is used as a plain one-argument suspend function. I'll change it to `suspend (CoroutineScope) -> Any?` so it matches how it is invoked. I still need to confirm that `install` exists on the repository with that parameter order, and that the other cases (0, 2, 3) do not depend on the old receiver form. A test should start a download through `downloadModels` and assert that the progress callback receives float values and that the chosen priority reaches `install`.